The RecyclerView adapters' onBindViewHolder methods are full of redundant casts such as ((Notifications) holder).docName. The holder parameter already has the adapter's own view holder type, so the casts do nothing. They make every line longer and harder to scan, and IDE/lint warnings flag them. The wanted outcome is for the notifications adapter and its sibling adapters (missed appointments, meds history, meds list, orders, medicine cart) to use the typed holder directly. Rendering must stay exactly the same: same text, colours, images and visibility rules.

In the notifications adapter, onBindViewHolder receives the holder already typed as the adapter's Notifications view holder. The class declaration extends RecyclerView.Adapter parameterised with that nested type. Even so, every access casts it first: ((Notifications) holder).docName, .docImage, .timeAgo, .type, including the targets passed to Glide's into(). Each cast is a no-op. It only adds parentheses and noise, and the IDE reports it as a redundant cast. The likely cause is that these adapters were once written against the untyped RecyclerView.ViewHolder and later given a generic parameter without the bodies being cleaned up.

My plan is purely mechanical. Every ((Notifications) holder).x becomes holder.x, and the same goes for the other adapters that follow this pattern: MissedAppointment, MedsHistory, MedsAll, UserOrders and MedicineCart. I could pull a local variable or tidy list.get(position) into a field while I'm here. I'll resist that, because it makes the change harder to review and mixes in behaviour-adjacent edits. The goal is a change that is obviously equivalent line for line.

Since only the casts go, the existing binding logic stays exactly as it is, including its quirks. An empty userTYpe shows the doctor's name and the dummy doctor drawable, with Glide loading getDoctorImage only when it is non-empty. Otherwise the row shows the username with the user placeholder. The status checks for "1", "2", "4" and "6" still set the text and colour. Any other status leaves the type view as a previous bind or the layout left it. In the missed-appointment adapter, the refund-link visibility rules around the 604800000 ms window and the ParseException path stay untouched. The Rx/OTC labelling and the "$ " and " qty" guards in the meds adapters stay untouched too. The comments describing those behaviours remain accurate, so they stay.

The main edge case is making sure each holder parameter really is declared with the concrete type in that adapter's signature. If any adapter still took RecyclerView.ViewHolder, dropping the cast would fail to compile. For the notifications adapter the parameter is visible in how the cast target and generic argument line up. I should still check each of the other adapters' onBindViewHolder signatures when I touch them, and let the compiler confirm it.

Nothing else should need to change. The view holder classes, layouts, and the click listener that captures the bound position and reports the item's id are unaffected. I'll make sure no stray cast remains in the parts of onBindViewHolder below the status block, such as the listener setup, so the file is consistent.

For verification, the compiler is most of the test. Beyond that, a quick manual or instrumented check of each list would confirm nothing shifted. On the notifications list that means the doctor vs user avatar and name, the four status texts and their colours, and the time label. On the missed-appointment list it means the refund link's visibility and the family-member line. If there are existing adapter tests binding a holder and asserting on TextView contents, they should pass unchanged. They would pin down that the rendered text and colour for each status value is identical before and after.